The report-details builder no longer compiles against the rest of the dashboard code. It still calls the old static helper objects for filter descriptions, expression parsing and column queries. It uses interactor methods under names that no longer exist and logs through an unclear single-letter logger. It also builds the editing screen state with field names that have since been renamed. Bring it back in line with the current APIs so the edit-report screen builds. Keep every label, message and flag it produces exactly as it is today.

Right now this builder combines three streams: report entities, companies for the account, and the report state. From each emission it assembles the state object for the edit-report screen. The mapping logic is fine. What breaks is everything it leans on. Filter descriptions go through FilterDescriber.describeFilter. Expression parsing goes through ExpressionParser.parseExpression. Every column query goes through ReportDefinitionColumns with the definition passed in as an argument. Entities are fetched with getSingle(), and so are companies. Logging goes through an import named l.a.a with methods a, c and d, which is hard to read and not what the rest of the code uses.

The dashboard model now exposes these operations as extension functions plus a top-level parseExpression. The state machine code elsewhere already calls definition.getColumnsFlaggedByGrouping() directly. The screen state class is now called ReportForEditing. Its constructor parameters are named id, dateRangeLabel, selectedDateRange, referenceDateListItems, locations, groupLabel, calculationLabels, selectedColumnsLabel, filterLabels, hasGroup, canEditChartOptions, canNotEditChartOptionsErrorString, shouldShowAddChartButton and shouldShowPreviewMenuItem. So the fix here is mostly mechanical. I'll import the extension functions individually and call them on the receiver: it.describe(entity.Columns), definition.getUngroupedColumns(), definition.hasChildColumns(), definition.getGroupingColumn(). Then I'll switch the interactor calls to getReportEntities() and loadCompanies(params.accountId), and rename the named arguments to match the class.

I could keep thin wrapper objects around so the old static call sites still resolve. That would leave two ways of doing the same thing, and the state machine already uses the extension style, so I'll go with the extensions. For logging I'll use Timber directly. The mapping is a.c to Timber.e for the Either.Left branches, a.a to Timber.d for the thread-name trace, and a.d to Timber.e for the filter parse exception. The thread name is only a debug trace and belongs at debug level. The failures are errors and belong at error level.

The renamed arguments need care. They go in by name, so pairing each old meaning with the right new slot matters. timeFrameLabel goes to dateRangeLabel. The old reportColumnLabel local goes to selectedDateRange. referenceDates goes to referenceDateListItems. locationOptions goes to locations. The grouping column's friendly name goes to groupLabel. groupingValues goes to calculationLabels. The "N Columns Selected:" string goes to selectedColumnsLabel. filterValues goes to filterLabels. hasChildColumns() goes to hasGroup. canAddDataVisualization goes to canEditChartOptions. chartMessage goes to canNotEditChartOptionsErrorString. The visualization == null check goes to shouldShowAddChartButton. reportState.isAdvanced goes to shouldShowPreviewMenuItem. I'll keep the local variable names as they are to limit churn, even though a few no longer match their destination names.

The behaviour inside must not move. A null filters list still gives an empty list. A column with no expression still parses the empty string. When a filter fails to parse, the exception is logged and the plain "Group X of Y" text is still used. Columns with no display-format match still default to DataType.String. The chart message is still set only when the report has child columns but no ungrouped columns. I also need to check that the new interactor methods return the same Either-wrapped singles as the old ones, so the toObservable and combineLatest wiring stays valid.

A test should feed stub interactors and a report state into the builder, then assert the resulting ReportForEditing field by field. It should cover the grouped-with-no-calculations case, where canEditChartOptions is false and the error string holds the group-calculation message. It should cover the grouped-with-calculations case, where it is true. It should check that a column expression with a filter that fails to parse produces "Group X of Y" with no filter suffix. It should also check that selectedColumnsLabel counts the flagged columns and that shouldShowAddChartButton tracks whether a visualization is present.